EOL correction on checkout has two bugs. When one file in the working tree is missing, the whole correction stops and later files are left uncorrected. With `text=auto`, the EOL filter is applied to binary content and skipped for text content. Both should behave as intended.

In the loop over checked-out files, a path that is not a regular file makes the method return. One deleted or missing working tree file therefore stops EOL correction for every file after it. That file simply has nothing to correct, so I'll continue to the next iteration instead, which matches the type check just below that already filters entries. A test should delete one file in the middle of the set and check that files after it still get their line endings converted.

In the filter selection for `text=auto`, the ternary is inverted. When `GitRepository.isText` reports true, the raw stream is returned, and binary content goes through `eolFilter`. That corrupts binaries and leaves text unconverted. Swapping the branches fixes it. The `core.autocrlf` path below is a separate case and needs its own review. Tests should cover a text file and a binary file under `text=auto`: the binary must come out byte-identical, and the text must get the configured EOL.